The picture viewer has two layout problems. First, when the controls are showing, the position counter (for example "1/2") sits under the popup toolbar's close handle, so it cannot be read. Second, during a slideshow, if the mark on screen changes (its photo data is updated), the note bar and footer come back even though the show hides them. The wanted outcome is that the counter stays clear of the handle and that the slideshow stays clean when a mark updates.

Today the viewer's position TextView, tv_pictureview_position, is laid out where the popup toolbar's close handle, rl_poptb_close, falls once showControls() brings the controls up, so the two overlap. In the slideshow the start hides remarkArea and footArea, but a later change to the shown mark probably goes through the normal refresh path. That path redraws the note and footer from the mark and ignores whether a show is running, so they reappear. The fix is to have that refresh check the show state instead of clearing the bars again after each refresh. The other path would miss any update that arrives between timers. For the counter, I would rather move it, or give it padding, than move the toolbar handle, because other pages share the toolbar. The layout file and the refresh code still need a look.

The tests should pin both problems down. After showControls(), both views must report a global visible rect, and the two rects must not intersect. During the show, calling PhotoMark.update on photo 0 and idling 100 ms must leave both areas GONE. The remaining idle becomes 2900 ms so the total matches the old 3000 ms before the show advances to position 1.